The person certification screen in the login module no longer builds against the reorganized shared libraries. The common utilities, the event and user-info classes, and the router now use new names and locations. Other screens such as settings, the certification result page and the business error handler are being moved over at the same time. This screen should do exactly what it does today: the same toasts, colours, navigation targets and parameters. It should simply use the current shared APIs so that the module compiles and stays consistent with the rest of the app.

This activity reads an ID card photo, validates the name and ID number, and sends the user to the certification result page. It passes isFromLogin and isSuccess, and on failure a failure message as well. It leans on several shared helpers. Toasts go through showToastSafely, the hint's coloured prefix uses appColor, navigation starts from Router.from(this), and UserEvents and UserInfo are imported from the base event package. The shared layer has been reorganized, and the sibling files show the new shapes. Toasts are now toast(), UserInfo lives under AppConfig, UserEvents lives under EventKeys, and routers are obtained with Router.fromContext. The old names are probably gone or about to go, so this file has to follow.

The fix is mechanical, but I want it uniform. Every toast call in the file moves to toast(). That covers the photo-read failure message and the two empty-field checks for name and ID number. The trimming before those checks stays as it is, so whitespace-only input is still rejected. Every Router.from call becomes Router.fromContext. That covers the three result-page navigations, failure from progressLive, the identity-inconsistency branch and the success branch, plus the "暂不认证" jump to "main/". The paths and params stay identical. In the right-click handler I keep the explicit this@PersonCertificationActivity, because the lambda's receiver is not the activity there. In the observe callbacks, this already refers to the activity.

For the hint text I could keep a separate import for the colour helper, but findColor is already imported and used for the right-button text. So the coloured "身份证信息获取说明：" span over 0 to 10 switches to findColor(R.color.color_333333), and the appColor import goes away. That leaves one colour helper in the file instead of two that do the same job. I am assuming findColor resolves the resource the same way appColor did. That still needs a quick look in the common utils.

The event imports only change path. UserEvents and UserInfo are now referenced as nested members of EventKeys and AppConfig. In other files the move also turned methods such as isBoss() and isWorker() into properties. So I need to check the rest of this activity for UserInfo or UserEvents usages that call old-style methods. Any I find must switch to the property form, or the file still won't compile.

One behavioural edge is threading. The old name showToastSafely suggests it guarded against being called off the main thread. The picture-read callback that shows the failure toast could conceivably arrive off the main thread. I should confirm that toast() keeps that guarantee. If it does not, this path needs a main-thread hop rather than a plain rename. Further files in the project use these same old APIs and must be migrated in the same sweep. The settings screen, the result activity and the error handler are already moving, and the dialog API there changed from setters to properties.

For verification, the main thing is that the module compiles with no references to the old names left. Behaviourally, a test or manual check should cover several points. An empty or blank name shows "请输入姓名", and an empty ID shows "请输入身份证号", each without submitting. A progress failure and an inconsistency both open "login/login/person_certification/result/" with isSuccess false and the right isFromLogin. Success outside login also reaches that page with isSuccess true. The skip button goes to "main/" and marks agreement. The hint prefix keeps its colour.